HiltDialogFragment calls its component manager through opaque one-letter methods, `f()` and `FragmentComponentManager.b(...)`. This makes the injection and attach checks hard to read and to keep right. These calls should use the descriptively named methods with the same behaviour, so the intent is clear.

At injection time the fragment casts the result of `f()` to `ComponentInjector` and injects itself as `Injectable`. In `onAttach(Activity)` it checks that `componentContext` is either null or resolves, through `FragmentComponentManager.b(wrappedContext)`, to the same activity. The names hide what is going on. Judging by the cast and by the comparison against `activity`, `f()` returns the generated component and `b` finds the activity behind a wrapped context. I am switching the calls to `generatedComponent()` and `FragmentComponentManager.findActivity(...)`. I need to confirm that both names exist with the same signatures and semantics before relying on them.

Nothing else should change. The cast and the `Injectable` requirement stay as they are. So do the null short-circuit, the `==` identity comparison and the "onAttach called multiple times with different Context!" message. A test should check that a second attach to a different activity still fails with that message. It should also check that the first attach, where the context is null, and a reattach to the same activity still inject without error.